The question detail screen shows its floating level-hint balloon through a generic `show(...)` call on `FloatingAnswerHintView`. That name says little about what the call does: it picks a mode and a content variant, plus an optional anchor view. Every place in the fragment that displays the hint should use the view's dedicated entry point for showing mode content instead. The balloons must look exactly as they do now in the audio, native-language, learning-level and record-voice cases. This keeps the fragment aligned with the hint view's intended API and stops it relying on the vaguer call.

The fragment reaches the level hint in several branches. For an audio question that is not closed, it shows mode -1 with variant 2 and no anchor. An open COUNTRY question shows nothing. One branch shows mode 4 with variant 0 unless the first native language id is 21 or 22, in which case it uses variant 4. Otherwise, for an open question, learning levels 1 to 4 map to the mode of the same number with variant 1, and any other level shows nothing. A separate branch marks `hasHintBalloonDisplayed` in the display state, shows mode -1 with variant 3 anchored on `recordVoiceButton`, then calls `animateIn()`. All of these go through `show(...)`.

I want each of these call sites to go through `showModeContent` with the same three arguments, so the behaviour of every branch stays the same. I could instead add a forwarding `show` overload on the view, or leave one generic entry point. But that keeps the ambiguous name alive in the fragment, and the fragment is the only caller I am touching. Renaming at the call sites is the smallest change that states intent. The branch conditions, the display-state copy and the `animateIn()` call that follows stay as they are.

Before relying on this, I still need to check that `FloatingAnswerHintView.showModeContent` takes the same (Int, Int, View?) shape and does what `show` did, including for mode -1 and the null anchor. I also need to find out whether anything else still calls `show`. A test should drive each branch (audio, the native-language split at ids 21 and 22, levels 1 through 4 plus an out-of-range level, and the record-voice path) and check that the hint view receives the exact mode, variant and anchor listed above, and that nothing is shown when the question is closed.